The abstract binding BillingOptionBinding gives callers no way to build itself from its layout. Fragments and adapters have to inflate the view and wire up the binding by hand. It should offer the usual static inflate(inflater, root, attachToRoot) entry point that generated data-binding classes provide. The other binding bases in the module are getting the same entry point.

BillingOptionBinding currently extends ViewDataBinding, holds its view fields and a layoutId constant set to 0, and has no static factory. Because of that, a screen that wants this binding cannot ask for it directly. That constant is no use as a layout reference, so I tie the factory to the real resource, R.layout.fragment_wps_card_activation_new_screen. The same shape is going into the other bases, such as TwoTextViewBinding and TextRowBinding, so callers see one consistent API.

I delegate to ViewDataBinding.inflateInternal with a null binding component. That path returns the concrete generated subclass, so I don't need a hand-written constructor call, and it keeps the attachToRoot semantics. The class needs imports for LayoutInflater, ViewGroup, Nullable and the app's R. NonNull is probably already imported and still needs a check. The header is an included layout's binding, so a test should inflate with a null root and attachToRoot false, then check that the result is non-null and the included header binding is populated.